The back-dispatcher lookup walks up the view tree through an unclear helper instead of the standard AndroidX parent lookup. Composables in a separately attached view tree, such as a popup or dialog, probably miss the activity's back handling. Back presses should behave the same everywhere.

BackPressedDispatcherHolder starts at the current view and climbs upward. At each view it reads the R.id.view_tree_on_back_pressed_dispatcher_owner tag and casts it to OnBackPressedDispatcherOwner. If the tag is missing, it asks IoUtils.parentOf for the next parent and stops as soon as that parent is not a View. I can't tell from the code what parentOf does beyond a plain parent lookup. The ContextWrapper import stays, so there is probably a fallback through LocalContext, and I keep it as it is. The likely gap is content whose root is not a child of the activity's hierarchy but is linked to it as a view-tree disjoint parent. A plain parent walk stops at that root's non-View parent.

I switch to androidx.core's getParentOrViewTreeDisjointParent. It returns the real parent if there is one and otherwise the registered disjoint parent. That is the same convention AndroidX's own view-tree owner lookups follow, so I don't write custom bridging code. The non-View check still ends the walk at the true root. I need to confirm the project pulls in a core version that ships the viewtree package, and I should check whether IoUtils has any other callers. A test should launch the app, optionally straight onto a route through launchApp's route argument. It should then open content hosted in a popup or dialog, press back, and assert that the expected handling happens, for example by checking currentScreen.